The copartner screens and the pay screen compare and set activity results using the bare literal -1, and a comment is needed to explain that it means "OK". Replace these magic numbers with the named Android result constant so the intent is readable without the comment.

In PartnerListFragment, onActivityResult reads the picked city only when requestCode is 120 and resultCode equals -1. A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. The fragment is not an Activity, so I import android.app.Activity and compare against Activity.RESULT_OK. I trim the comment down to the part that still adds something: a cancelled picker leaves the city unchanged. The value is the same, so behaviour does not change. A cancel result still skips the block, and the null check on getExtras is untouched.

The same cleanup applies to FranchiserSignFragment's request-code-100 check. It also applies to PayTypeActivity.paySuccess, which can use the inherited RESULT_OK directly in every mType branch, and I update its Javadoc to match. Other places may still use a raw -1, and those need a search. A test should confirm that a RESULT_OK return with a CityVo extra still updates the city, and that a cancelled return leaves it as it was.